Entities generated with the versionable wire have a version column, but nothing marks it as a version field, so JPA and Spring Data do not do optimistic locking on it. Entities with the deletable wire mark the deletedBy column as non-nullable, which is wrong for rows that have not been deleted. Both should be fixed in the generated code.

The helper that builds the versionable wire gives the version field a Jakarta Column and a Spring Column annotation plus a description. It has no version marker, so neither Hibernate nor Spring Data JDBC treats the field as an optimistic-lock counter. I will add both Jakarta.Version and Spring.Version to that field. Adding only one would cover only one of the two persistence stacks the generator already serves. Both names need new entries in PersistenceConstant. The two annotations share the simple name "Version", so JavaPoet will write the Spring one fully qualified. A test should expect "@Version" followed by "@org.springframework.data.annotation.Version".

In the deletable wire, deletedBy is built with nullable set to false. Every live row has no deleter, so that constraint does not fit. I will set it to true. The Spring Column annotation stays as it is. The test should pin "nullable = true" directly before name = "DELETED_BY". While I am here, EntityBuilder now writes nullable, insertable and updatable as explicit values, so the output for the CODE column gains nullable = false.